The course-module local datastore only takes non-null module, course and lesson keys, but the keys callers hold are often nullable. Every call site has to force-unwrap or check first, and a missing key can crash. The datastore should accept a missing key and answer with "nothing stored" instead, so a stray null doesn't crash course screens.

The course-module datastore interface declares plain String for the moduleId, lessonKey, moduleID and courseId parameters of getCourseModuleFromLocalDatasource, getCourseModulesOfDrawingLesson, saveAdjustedCourseModuleProgress, getCourseModuleProgress, getCourseDataFromLocalHashmap and getLessonCountForModule. The keys callers pass in are probably nullable, so each caller has to unwrap them. I could add null checks at every call site, but the lookups already say in their docs that a missing module gives null. Pushing nullability down to this layer, and to the CourseModuleDao parameters it delegates to, keeps that contract in one place. The drawing-lesson DAO's userId parameters move the same way.

A null key bound into a "courseKey = :moduleID" comparison matches no row in SQL. So the edge cases are in the implementations. getCourseModuleFromLocalDatasource can return null, but the DAO's getCourseModule is still declared non-null. getCourseModuleProgress and getLessonCountForModule return a plain Float and Int. I still need to check how Room behaves with no row and how the implementation class handles that. The implementation class and any fakes must take the new signatures. Tests should check that a null key gives null, zero or no update rather than an exception, and that valid keys behave as before.